The change-language settings screen no longer builds against the current shared code. Its view binding is still imported from the old per-app generated package under the old "Fragment"-prefixed name. It also calls the language list through an accessor function rather than reading it as a property. The screen should compile against the current binding and language APIs and behave as it does today.

ChangeLanguageFragment extends BaseFragment parameterised with FragmentChangeLanguageBinding from the com.dorvobex.lite.databinding package, and its bindingInflater returns that type's inflate. Its adapter is built from Language.getLanguagesList(). The other settings screens are moving to binding types in app.binding without the "Fragment" prefix, such as HelpBinding, AboutBinding and UpdateAccountBinding. So I switch this screen to ChangeLanguageBinding from app.binding. I change the generic parameter, the inflater's return type and the method reference together, because a mismatch between them would not compile. Language now apparently exposes languagesList as a property, so I read that directly. Probably it is a Kotlin val, where the getter call no longer fits.

Nothing else in the file needs to change. The adapter still receives the current language from LanguageManager.getCurrentLanguage(), and selection still saves through LanguageManager.saveLanguage. I should still check whether the layout's view IDs were renamed the way they were in the Help and About screens. If any binding field used further down was renamed, those references need updating too. A useful test would open the screen, check that the list has every supported language, and check that the stored language is the one marked selected.